When a homework search on the homework list matches nothing, the screen should show its "nothing here" placeholder and an empty list. Stale rows from the previous list should not stay behind, because they suggest results that don't exist. This path has no test coverage, so a regression would go unnoticed.

The push test already opens the homework list held in rv on activity a, then opens a notice file and checks the FileReaderView text. It never exercises search. The search screen's 确定 button probably doesn't talk to the list directly. It posts a BaseFlag over EventBus with flag "homework", the keyword in data1 and the start and end dates in data2 and data3. I'll need to confirm how the list screen handles that message: whether it clears its adapter before loading, and whether it toggles R.id.zanwu when the reply is empty. If it only appends, or never shows zanwu, that handling needs fixing too.

Rather than driving the search activity, I'll post the same BaseFlag the search screen would send, with a keyword that matches no homework and a date range. That exercises the list's subscriber and request path without extra screens. Because the reply comes back asynchronously, the test should wait until zanwu is VISIBLE and the RecyclerView has zero children. Checking both pins down that the placeholder appears and that the old rows are gone. I'll copy rv into an effectively final local so the lambda can read it.